In the member record screen, tapping a ticket's bottom button opens a QR code dialog. If the device is rotated while that dialog is open, the dialog has to come back afterwards and still show the same event's title (for example "Short Film Night"). The ticket must stay on screen across configuration changes. Without this, users lose the ticket they were about to present.

A QR dialog that survives recreation is probably a framework DialogFragment, registered under the tag "D_QRCODE" with the activity's platform fragment manager, and not a plain Dialog. A plain Dialog would simply vanish on rotation, and a DialogFragment that keeps its ticket data only in fields set after construction would come back empty or crash. So the guarantee I want is that the fragment rebuilds its title from saved state, not from the adapter. I still need to check how the QR dialog is created and how it gets its data.

The only change here is a Robolectric test in MemberRecordTest. It logs in and starts MemberRecordActivity with type 0 through an ActivityController. It clicks tvBottombtn on the first row of rwRecord and lets things settle. Then it calls controller.recreate(), settles again, and looks up "D_QRCODE" in getFragmentManager(). It checks that the dialog's title view reads "Short Film Night", so both the fragment's restoration and its contents are pinned down. That string is an assumption: the first record in the fake data should be that event. I use the framework android.app.DialogFragment cast because the lookup goes through getFragmentManager() and not the support manager.